When a store or gift product entry lacks the configured app-id key, the image/app name comes back as an empty string instead of falling back to "book_app_id". Products from such entries end up without a usable image name. Missing keys should fall back properly.

In Mainmenu's gift product parsing, the image file name comes from product.optString(AppConfig.bookAppId). The next line checks for null and then reads "book_app_id". The existing comment already admits the problem. optString returns "" for a missing key, not null. So the fallback never runs, and an absent key yields an empty image name. The same pattern sits in DataManager's store zone parsing, so I fix both.

The smallest fix is the two-argument optString with a null default. The null check then works as written for a missing key. I could check isEmpty() as well, but that would also treat an explicit empty value as missing, which goes further than the intent. I also drop the now-stale comments. Separately, in DataManager, getJSONArray("app_list") throws before its null check, which aborts the whole category. I switch to optJSONArray and move the max_col read inside the guard.

A test should feed an entry without the bookAppId key and assert the name comes from "book_app_id". Another should feed a row without "app_list" and check that parsing continues.